The Tencent captcha dialog's page reports its result through the JavaScript bridge. Real WebViews call the bridge on their own background thread, not the main thread. Captcha success should still send the phone code request. The dialog should then close and its WebView be destroyed. Today the test does not check either of these on that thread.

The test currently calls bridge.captchaEvent directly on the test thread. That is the main looper, which real WebViews never use for JavascriptInterface callbacks. The test also never checks what happens to the page afterwards. So any handler that touches views or destroys the WebView inline would pass here and fail on a device. The handler probably needs to post its work to the main thread: dismissing the dialog, destroying the page and starting the code request. I have to check how the captcha handler does this today.

In the test I run the event on a separate Thread and join it. That makes the callback arrive off the main looper, as it does on a device. Then idleUntil lets the posted work run until the server records a code for PHONE. Last, I assert shadowOf(page).wasDestroyCalled(), so the closed dialog cannot leave a live WebView behind.